The comments above the tests in the self-check rules test class open with labels such as "K4:", "K7, K8:" or "K10, K16, K18:". These codes point to a numbered list that a reader of the test cannot resolve from the code, so they add noise and imply a cross-reference nobody can follow. They also risk going stale as the rules shift. Each comment should simply describe, in its own words, the rule or refusal the test checks, exactly as it does now but without the code prefix. The behaviour of the tests must not change.

Each test in CheckRulesTest carries a short comment stating the rule it exercises as driver2 meets it. For example, a vehicle must be picked before a new order, a pass box needs the item's photos, only an order under check can be dropped, and a search is replayed after the token renewal. Every one of these comments starts with one or more K-numbers: K4, K7 and K8, K14, K19, K11, the trio K10, K16 and K18, K22, K26, K8 with K26, and K14 again. The prose after the label already says everything a reader needs. The label only adds a pointer to some external numbered list.

That pointer is the problem. Nothing in this class defines what K4 or K26 means. A reader either has to go hunting for the list or ignore the label. Some tests cite several codes, and K14 and K26 each appear more than once, so the labels also hint at a mapping that has to be kept in sync by hand. When a rule changes, the sentence gets updated and the code may not, and a wrong cross-reference is worse than none.

I could instead spell out what each code means, or add a table to the class javadoc that maps codes to rules. That keeps two descriptions of the same rule side by side and still depends on a numbering the code does not own. Because the sentences already stand on their own, the simplest and clearest move is to drop the prefix and leave the wording alone. I keep the text after the colon unchanged, including the Chinese UI strings such as 自检完成, 合格 and 不合格 that name buttons and results, and the parenthetical note that items are numbered from 0 on this screen. That note describes the screen, not the external list, so it stays.

A few details need care. Where a comment runs onto a second line, only the first line holds the label, so the continuation lines need no change. After the prefix goes, each comment should start with the rule itself. Some now open with a lower-case word, such as "no vehicle picked", and others with a Chinese term, which reads fine as a fragment in the existing style. I must not touch the method names, the annotations or the assertion strings like "此状态下无法删除" or "无可上传项". Those are what the tests actually check.

Other files move in the same direction. The base class CheckFlow and the neighbouring test classes probably use the same K-labels in their comments, and any of them that do need the same treatment so that the labels are gone everywhere rather than half gone. I should search the test sources for the pattern of a capital K followed by digits and a colon to find the rest. Any document that relied on these labels to trace tests would need a look too.

No new test is needed, because only comments change. The check is that the test suite compiles and runs exactly as before, with the same assertions and the same toast and dialog texts expected. A reviewer should be able to confirm that no line other than a comment differs.